The JPush helper field and its accessor on MyApplication are misspelled "jupsh". Every caller across the app repeats the typo, which makes the code harder to search for and read. It should be spelled correctly everywhere, with push behaviour left exactly as it is.

MyApplication keeps a JpushHelper in a field named jupshHelper. It exposes it through a synchronized lazy getter, getJupshHelper(), which builds the helper with the application context and calls init() on first use. onCreate also calls that getter so that JPush is initialised at startup. The name is a transposition of "jpush". Searching for "jpush" won't find the getter, and its spelling doesn't match the class's other names like getJpushManager or getJpushMeMsgCount. I'm renaming both the field and the method to jpushHelper/getJpushHelper. Keeping a deprecated alias isn't worth it, because this is an app-internal API with no outside consumers.

This is a pure rename. Synchronization, lazy creation and the init() call stay as they are. Every call site has to move at the same time or the build breaks. That includes DisturbActivity, BaseActivity, MeInfoMenuAdapter, ObjectShowActivity, MyJPushMessageReceiver, OrderDialogActivity, HomeNewActivity, TalkartVerificationUtil, PushManager, and probably others. A project-wide search for "Jupsh" should come up empty afterwards. Compiling is the real check. A behavioural test would only confirm that repeated calls still return the same instance.